The square job tests only check that a post's detail opens from a push message and that its comments show. They do not cover what users actually do on a post: comment (including anonymously and as a reply), like and unlike, repost with text and tags, or delete their own post. These flows touch the server and pass results back between screens, so regressions there go unnoticed. Tests are wanted that drive each flow end to end and check both what the screen shows and what the test server ends up holding.

The test class today has one helper, detailFromMessage. It logs in with a phone and password, receives a push of scene 8 that names a topic, and opens that post's DynamicDetailActivity from the message centre. The existing test uses it to check the comment list, including the "匿名" name on an anonymous comment. There is also a fake server that records what the app sends, reachable through server.holds(...). None of the write flows on the detail screen are exercised. I want four tests, one per flow, all starting from detailFromMessage so login and navigation stay the same as today.

For comments I type into et_comment, toggle btn_ano, and send with onEditorAction(IME_ACTION_SEND) rather than clicking a button, because the keyboard send action is how users post. After settling I check the new row and the header's "全部3条评论". Then I tap an existing comment's content to start a reply. The hint should become "回复 周承投" and the posted row "回复周承投：同意". On the server side the last held topicComments entry should carry topicId, userId, isAnomymous 0 (the field name is spelled that way) and a positive replyTo. Pressing back must hand a DynamicBean in the result under EXTRA_DYNAMIC_BEAN with commentCount 4, so the list screen can update without reloading.

For likes I click rl_praise_container twice. The count goes 1 to 2 and back, the liker RecyclerView follows, and ib_praise is selected. I count held topicLikes rows for the topic and user so I can assert that the like is recorded and then removed, not just flipped on screen.

The repost test is the longest. Clicking rl_respond_container opens DynamicEditActivity. I fetch it with openNext and check the title "转发状态", the quoted original, and the "6/140" counter after typing. I tap four of the five tags and expect the "标签最多选择3个" toast. The held topic must have topicPid, tagIds [1,2,3] and isAnomymous true. Note that here the flag is a boolean, while for comments it is an int. I feed the edit screen's result back through receiveResult, because Robolectric will not deliver it on its own, and then check that the repost count and the rv_transpond list grow.

The delete test covers the edge case that matters most: a repost whose original is gone. From repost 8106, clicking fl_dynamic_detail_container must launch the detail by id 8105 under DYNAMIC_TOPIC_INTENT_KEY. The author then opens ib_more, picks "删除" from the action sheet and confirms the AlertDialog. I assert RESULT_OK with EXTRA_DELETE "delete", and that the server marks 8105 deleted. Opening the quote again must toast "该动态已被删除" and finish. That toast presumably comes from the server's 1300 answer, and I should check the fake server actually returns that code.

I need a few small helpers. One is last() for the most recent held row. Another is likes() to count topicLikes rows. The third is sheetItem(), which walks ll_content in the latest dialog and matches text with contentEquals, since getText returns a CharSequence. It throws an AssertionError when nothing matches, so a renamed menu entry fails clearly. New imports cover AlertDialog, EditorInfo, EditText, ShadowDialog, List, DynamicEditActivity and DynamicBean. The seed data (posts 8101–8106, users 10001/10002, tag ids) probably needs checking against what the fake server holds.